In the property delivery note list, rows sometimes show up collapsed or wrongly sized after scrolling, even when their position has data to show. A reading row or a rooms row that was shrunk for an empty position keeps that size when its view is recycled for a position that has data. Every row should always lay out from its own data only, whatever position its view was last used for. Otherwise readings or room sections can be hidden from the user.

In onBindViewHolder, both view holder types start by hiding their container, l_layout in viewHolderOne and l_rooms_layout in viewHolderTwo, with View.GONE. The branch for the position then makes the container visible only when it finds data, for example when getEleCount() is above zero for position 0. Visibility is reset on each bind, but nothing resets the containers' layout params. Probably some path for empty positions swaps or shrinks those params to collapse the row. A recycled view then keeps the collapsed params into a later bind where it should be full size, and visibility alone cannot bring it back.

My fix is to store each container's layout params once, in the view holder constructor right after ButterKnife.bind, as originalParams. At the top of each bind, next to the GONE reset, I put them back. This fits the existing "reset first, then let the branch decide" pattern. I could instead track which field each branch changes and undo it, but restoring the whole params object covers any change at once. One edge case needs a look: if a branch mutates the same params instance in place instead of setting a new one, the stored reference changes with it. In that case I would need to copy the values, not just keep the reference. I should check how the branches set params before I rely on this.

A test should bind an empty position to a holder, then rebind that same holder to a position with data. The container should be visible and have its inflated size, for both holder types.